After choosing "add to my workouts" on this workout screen, the screen's own data does not reliably reload, because the base activity's weekly-volume loader shares its loader id. The workout's pager and tabs also appear empty before the workout has loaded. Both should behave correctly.

The menu handler runs RestoreWorkoutRunnable, shows the "added to my workouts" toast and then calls restartLoader with id 0 and this activity as callbacks. The base activity also restarts loader 0 in refreshDrawerSelection, with its volume callbacks. The two share one LoaderManager, so they probably fight over the same slot. I am moving the base volume loader to a reserved id of 100 and putting this screen's loader on 1. The initLoader call for this screen probably has to change to 1 as well, and I still need to check that.

For the empty pager, I am adding an initViews helper that sets viewPager and tabStrip to GONE. onLoadFinished then shows them only when the workout has sets. It has to be called during setup. A test should check that the restart after restoring reaches this activity's callbacks and not the volume ones, and that a workout with no sets keeps both views hidden.